When the user centre opened from the float button asks for a file (a web page file chooser), the chosen file never reaches the page. The host game gets the activity result but has no SDK entry point to pass it to. Games need a way to forward it so file picking works.

Right now FloatDiaLog2023 can take an activity result and hand the chosen Uri to the page's file chooser callback. But nothing above it does. The host's activity receives onActivityResult, and SIMGame offers nothing to forward it through. FloatWindowManager owns mFloatWindowView, and that view holds the dialog, but neither has a path down to it. The test only works today because it casts the dialog and calls it directly, and a real game cannot do that.

I want one public entry on SIMGameInterface and SIMGame that the game calls from its own onActivityResult. It passes to FloatWindowManager, then to FloatWindowView, then to the dialog. That keeps the dialog private rather than handing it to hosts. In the manager I do nothing when mFloatWindowView is null, since results can come in before the float view exists. The view only forwards when its dialog is a FloatDiaLog2023. The example GameActivity should forward its results too. The test should drive the result through SIMGame.getInstance() and check that the page callback gets the Uri.